The custom RecyclerView item animator never tells the RecyclerView when its add and remove animations have finished. Removed rows are also left faded and shifted, so a recycled holder can come back invisible or off-screen. Pending removes are never cleared, so they may be animated again on a later run. Animations should report completion, recycled rows should look normal, and each removal should play only once.

In runPendingAnimations, the add path's onAnimationEnd drops the holder from pendingAdds and notifies animFinishListener once the set is empty. It never calls dispatchAddFinished. The remove loop animates each holder's view, and its onAnimationEnd only logs and calls listener.onFinished. It never calls dispatchRemoveFinished, and it leaves the alpha and translationX that the animation set. SimpleItemAnimator relies on those dispatch calls to learn that an item's animation is done and to recycle it, so holders probably stay marked as animating. If a removed holder is reused, it keeps the faded, shifted look. pendingRemoves is also never cleared after the loop, so the next run would animate the same holders again.

I'll call dispatchAddFinished in the add end callback and dispatchRemoveFinished in the remove end callback. Before that dispatch, I'll set the view's alpha back to 1 and translationX back to 0, so the holder is clean when it is reused. The loop variable has to become final so the callback can capture it. After the loop I clear pendingRemoves. The animators already capture what they need, so clearing right away is fine. The remove path still casts the item view to a ViewGroup with a ViewGroup first child; that stays as it is. A test should check that each add and remove dispatches finished exactly once, that a recycled view has alpha 1 and translation 0, and that a second runPendingAnimations does not replay earlier removals.